The visit mode switcher checks indexes against the wrong values. Assigning a new model with a bad initial position can slip through, or a valid one can be rejected, because the check reads the old model. `setPosition` accepts negative positions. An initial position of -1, meant as "nothing selected", ends in an exception. Validation should check the right values, and -1 should leave nothing selected.

In the `model` setter the bounds check reads `model.initialPosition` and `model.items.size`. That is the current field, not the incoming `value`. So the check tests the previous model and lets a bad new one through. `setPosition` has a similar slip. Its lower bound tests `model.initialPosition <= -1` instead of `position`, so a negative `position` gets past the check. Meanwhile any model whose initialPosition is -1 is rejected, even for a valid position. The setter allows -1, since it only rejects `<= -2`, which suggests -1 means "no initial selection". But the layout callback calls `setPosition(model.initialPosition)` whenever items are non-empty, and with the corrected check that would throw for -1.

I'll make the setter validate `value`, make `setPosition` test its own argument, and guard the initial placement with `initialPosition >= 0`. Relaxing `setPosition` to accept -1 would be the other option, but it would then have to handle "no selection" and notify listeners. Skipping the call keeps "-1 selects nothing and doesn't notify". Tests should cover these: a new model with an out-of-range position throws even when the old model was fine; `setPosition(-1)` throws; a model with -1 lays out without error or notification; and a valid initial position still selects and notifies.